The settings screen decides whether a phone number, email or display name is "present" using a separate in-house string helper instead of the standard Kotlin text functions that other code already uses. Having two sources of blank-checking logic invites drift in what counts as empty or whitespace-only, and keeps a redundant helper alive. I want the settings screen's blank checks to use the standard library, the same as the other screens that do this kind of check. Visible behaviour must not change: rows, hints and values appear or hide exactly as they do today.

Right now SettingsActivity calls StringTrimmer.isBlank in several places. It uses it to decide whether to inflate the phone-related content into contentContainer, and to check whether a pending OTP still has a usable phone alongside a positive customerId. In the account section it uses it to treat blank phone, email and display name as missing, and to trigger a profile reload when details are incomplete. In the row builder it sets currentValue to GONE (8) when the value is blank, and it filters blank parts out before combining title, description and value. Every one of these is a plain "is this text empty or whitespace-only" question.

The need is consistency, not a broken feature. The project already pulls in kotlin.text.StringsKt elsewhere; the media intent code, for instance, uses StringsKt.startsWith right next to StringTrimmer calls. That mixes two helpers for the same family of operations. I'd rather the settings screen, and the other screens touched alongside it, rely on StringsKt.isBlank directly. Then there is one definition of blank across the app.

I considered keeping StringTrimmer and having it delegate, or writing a small local check. A delegating wrapper still leaves an extra name for readers to chase. A hand-written loop risks a different notion of whitespace. Calling the standard function is the smallest move and matches what neighbouring code already does. In this file the swap is mechanical: the import changes and each isBlank call points at StringsKt, with the surrounding null guards and conditions left as they are.

The edge case I care most about is null. Kotlin's isBlank takes a non-null receiver, so passing null would fail rather than quietly return a value. Most call sites here already test for null first: phone, phoneNumber, displayName and email. pendingOtp.phone is only reached after pendingOtp is known non-null, but whether the phone field itself can be null still needs a look. The same goes for value in the currentValue visibility call and the entries in the parts list. Title and description go through toString(), but value is passed as is, so I should check where it comes from. Beyond null, empty strings and whitespace-only strings should both count as blank, just as the current checks treat them, so the visibility and filtering logic stays the same.

Other files move the same way: the theme detail dialog, AppUtilities (including trim calls), and the now-playing controller, where an indexOf call also switches. Once all call sites are converted, I should check whether StringTrimmer has any remaining users before deciding whether it can go.

A test should pin down the observable outcomes. A whitespace-only phone number must be treated as absent, so the phone content is not inflated. A row with a blank value must hide currentValue while a non-blank value shows it. The combined row text must skip blank parts. And incomplete email or display name must still trigger a single profile reload per account.